The view-model factory and its collaborators are hard to follow because many names do not match what they hold. A field named for a user repository holds the Rx schedulers. One named for a socket client holds the app config. The notification screen's data source is typed and named as a chat message source whose fetch method is called "messages". The doctor repository's call-related operations carry cache-clearing names. Please rename these so each name says what the thing is and does, with no change in behaviour. Readers and future edits should not be misled about what gets wired where.

Today AppViewModelFactory stores seven constructor arguments, and three of them are badly named. An RxSchedulers is kept as userRepository, an AppConfig as socketClient, and a ChatMessageSource as notificationRepository. In create(), these are handed to ChatViewModel, CallViewModel and NotificationViewModel in that positional order. NotificationViewModel keeps the source as repository and calls fetchMessages(0) on refresh. On loadMore it calls fetchMessages(items.size()). DoctorRepository implements that method by calling scheduleApi.getNotifications, so the type and method really describe notifications, not chat messages. The same class also overrides clearCache and clearPage, but those only call updateCallEndTime and updateCallType on the schedule API.

I want a straight rename with no new abstractions. I will rename the interface to a notification source and its method to fetchNotifications. The factory fields become schedulers, appConfig and notificationSource. The call methods take the names of the API calls they forward to. Adding a separate notification interface next to ChatMessageSource would leave the old misleading type in place. Since DoctorRepository is the single implementation, bound through AppModule, renaming in place is simpler.

The constructor parameter order of the factory must stay exactly as it is, because the injection factory passes its providers by position. AppViewModelFactory_Factory therefore needs the same renames in its provider fields, constructor, get() and create(). The AppModule binding returns the new type. Its method name provideChatMessageSource can stay for now, although it is still slightly misleading. The clearCache/clearPage renames probably also need to reach the CallRepository interface and any callers such as CallViewModel, and I still need to check that. The order of the isAssignableFrom checks and the final fallthrough stay untouched.

A test should confirm that the factory still returns the right view-model for each class. For NotificationViewModel it should pin down three things. refresh fetches from offset 0. loadMore fetches from the current item count. loadMore does nothing when no items are loaded or when the source is null.